The password-toggle click listener no longer lines up with the input layout's view binding, so it cannot build against the current layout. Its field references need to match the layout's view ids again. Tapping the eye icon should still switch between hidden and visible text, update the icon and put the cursor at the end, and any other action should still clear the field.

Today the listener reaches into `layout.binding` through `editText` and `ivVisibility`. For action 0 it reads `autoClearEnabled`, which here oddly means "text is masked". When that is true it applies `HideReturnsTransformationMethod`, clears the flag and shows `svg_visibility_on`. Otherwise it applies `PasswordTransformationMethod`, sets the flag and shows `svg_visibility_off`. Then it moves the selection to `editableText.length` and calls `setTextIsSelectable(false)`. Any other action clears `editableText`. The problem is the names: the generated binding probably exposes these views now as `etInput` and `ivEndIcon`, so the old references no longer resolve.

I'll keep view binding and just point each reference at `etInput` and `ivEndIcon`, leaving the logic and the flag semantics alone. Going back to `findViewById` would drop type safety for no gain. The other click, text-watcher and soft-input listeners are being moved to their layouts' renamed fields at the same time. Any remaining users of this layout's old names still need a check. A test should confirm that action 0 toggles the transformation method, the icon resource and `autoClearEnabled` in both directions, with the caret at the end each time. It should also confirm that a non-zero action empties the text.